In RankFragment, the "LoginUser" preferences are opened with a bare 0 as the mode argument. That magic number hides the intent that the file is private to the app. The call should state its access mode by name so readers and linters see it directly, with no change in behavior.

Right now the ranking request builds its RequestParams by reading orgNo and userId from the "LoginUser" SharedPreferences. Missing values fall back to an empty string. The preferences are opened with getSharedPreferences("LoginUser", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability: a reader has to know the numeric mode values to see that the file is private, and static analysis tends to flag raw mode ints.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not reaching for the deprecated world-readable or world-writable flags. Private is what the 0 already means, and the goal is to keep runtime behavior the same. Other places in the project that open "LoginUser" with a literal 0 probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that orgno and userid still come through unchanged, including the empty-string fallback.